The wheel-picker dialog code in MAlert, like several other UI classes, has explicit casts on values that already have the target type, such as the City and Valiage list items. These casts trigger "redundant cast" warnings and clutter the code. Remove them without changing any behaviour.

In MAlert, when the province wheel changes, the code copies pro.getListshi() into a City array, casting each element to City. When the city wheel changes, it copies ci.getCity() into a Valiage array, casting each element to Valiage. The lint warning suggests these getters probably return generic lists already typed as City and Valiage, so the casts add nothing. I still need to confirm those return types. If either getter returns a raw List, removing its cast would not compile.

I am only dropping the casts. I could rewrite the loops as toArray calls, but that would change more than the cleanup needs, and the array sizes and CitysWheelAdapter construction stay the same. The same kind of cleanup goes into BannerPager, CalenderLayout, WifiFragment and DateTimeNYR, where getChildAt, the page list, the wifi list and toArray(new String[0]) already return the needed types. No new test is needed. A clean build with the warning gone, and the province, city and village wheels filling the same way as before, is enough.